The Info activity carries some small leftovers that make it harder to read. There is a stray semicolon after a method body. Both email-sending methods catch the exception by its fully qualified name even though the class is already imported. The no-email-client toast is built through several throwaway locals. I'd like this tidied up with no change in behaviour, so the file reads cleanly and lint stops flagging it.

As it stands, both the support-mail sender and sendFriendEmail wrap startActivity on a chooser and catch android.content.ActivityNotFoundException by its full name. The file already imports ActivityNotFoundException, so the short name resolves to the same class. The method that ends by calling setListeners closes with "};", which leaves an empty member declaration behind. makeToastOnNoEmailClient copies Info.this, noEmailClients and Toast.LENGTH_SHORT into locals named context, text and duration, builds the Toast, and then calls show. The only use of the Context import is that one local, so once the toast becomes a single chained Toast.makeText(...).show() call, the import becomes dead and should go too.

I'm keeping the helper method rather than inlining the toast into both catch blocks. Two callers share it, and the name documents why the toast appears. I'm leaving the chooser comment and the catch semantics alone, since the point is that a missing handler shows a toast instead of ending the activity. Nothing here changes runtime behaviour, so no new test is needed. At most, an existing check that the toast appears when no email app is installed should still pass. The one thing left to verify is that the file still compiles after Context is dropped.